The task screen still refers to its title bar as title_, and the other personal screens use title_ or title_2. All of them should use one name, title. The task list is also loaded by reading a property and throwing the value away, which is easy to misread or break. Loading should be an explicit call.

TaskActivity.initView sets up the back event and the "我的任务" heading through title_. It then loads the list by reading viewModel?.task and discarding the result, and a comment is needed to explain that the read has a side effect. refreshTask, subscribed to code 65557, reloads the same way. Message, Promotion, MyItinerary, Setting, Invite, PersonalInformation and SetPassword all move to title, so this screen has to follow or it will stop compiling. The layouts' title bar ids probably need checking to be sure they match.

In TaskViewModel, getTask is probably a plain function now, so the Kotlin property read no longer resolves. Even if it did, an explicit getTask() call states the intent more clearly. Both call sites must change together, or event 65557 would stop reloading. A test should check three things: opening the screen loads the list once, posting 65557 reloads it, and the title text and back-to-exit still work.